On the historical-records screen, tapping delete reloads the page right away while the history deletion is still running in the background. The reloaded page can therefore still show the old records. The page should only reload once the server has finished deleting the history, so users see the cleared list.

At the moment, the tv_delete branch of the click handler calls delete(). That method starts a background thread which calls HttpData.addhistory, and the thread reports nothing back to the screen. The handler then immediately starts a new HistoricalRecordsActivity and finishes the current one. Because nothing orders the restart after the server call, the rebuilt fragments can fetch the history before the deletion has happened. I want the restart to run only after the server call returns. I'll move the startActivity and finish calls into delete(), at the end of the thread, and post them with runOnUiThread so they execute on the main thread. I'll also update the click handler's comment to match.

The test needs to change as well. It currently expects a started activity straight after performClick, and only afterwards polls the server. With this change, it should first wait until peekNextStartedActivity is non-null, which now happens only after the deletion. It should then assert that the server already reports statuses_code "10000", and finally check that the started activity is HistoricalRecordsActivity. That ordering pins down the "delete first, then reload" behaviour.